Once the fatal message dialog has gone through a stop, for example when the app is backgrounded and then brought back, dismissing it no longer finishes the activity or pops anything. The user is left on a broken screen. After the dialog is visible again, dismissal should behave normally. Normal dismissal handling should also still run.

Right now onStop in FatalMessageDialogFragmentV4 sets cbStopped to true, and nothing ever sets it back. The comment says this is intended: once the fragment has stopped, no later dismissal finishes or pops anything. That guard only makes sense while the fragment is actually stopped. After a normal background and foreground round trip, the flag stays true, so onDismiss skips the finish/pop logic and the fatal dialog just closes over an activity that should be gone. The fix is to clear cbStopped in onStart, so the guard covers only the stopped window. I'll update the comment to say that.

onDismiss also never calls super.onDismiss, so the base MessageDialogFragmentV4 and DialogFragment dismissal handling probably gets skipped. I'll call it at the end, after our logic. Whether the parent's own onDismiss has side effects that conflict with ours still needs a look. A test should cover three cases: stop then start then dismiss, which must finish the activity; dismiss while stopped, which must not; and the parent's onDismiss being invoked.